The code and tests that reach into the process lifecycle owner use cryptic names: the singleton is read as `x`, its lifecycle registry as `u`, and observers are added with `a(...)`. This makes the ad and lifecycle wiring hard to read and maintain. The accessors should have descriptive names so callers say what they mean.

Today AppOpenManager registers itself through ProcessLifecycleOwner.x.u.a(this). The tests use the same opaque chain: AppTest clears x.u.adapters between tests, AdsFlowTest resets x.started and x.u.state, and SplashTest walks x.u.adapters to find the manager for a given application. Nobody reading these calls can tell that `x` is the process-wide instance, `u` is its registry, and `a` adds an observer. I am renaming them to sInstance, mRegistry and addObserver, which follows the usual Android naming. I keep `started`, `state` and `adapters` as they are because those names already read clearly.

This is only a rename, so behaviour must not change. Every reference has to move together or the build breaks: ProcessLifecycleOwner and its registry class themselves, the AppOpenManager constructor, AppTest, AdsFlowTest and SplashTest. Other callers probably exist and still need a check. The existing tests should still pass: one adapter registered after tree(...), and the adapters list cleared between tests.